On the homework details screens, tapping the 写作业 (write homework) and 提醒 buttons does nothing, so a student cannot start a hand-in from the details page. Both buttons should respond to taps on both details screens, so the hand-in flow can be reached the normal way.

In the submit-details activity's setup, after reading `assignment_del`, the code never looks up the `assignment_xie` or `assignment_tx` views and never gives them a click listener. The activity already implements OnClickListener, and its onClick probably has cases for these ids, since the test mentions the details' `assignment_xie` case building the hand-in intent. Without a listener, that code is never reached. The other details activity has the same gap. The fix is to find both views and register `this` as the listener, next to the delete button, in both activities. I keep the existing onClick handling rather than adding an inline listener for each button. I still need to check that both ids exist in each layout, because an id that is missing would make `setOnClickListener` throw.

The homework test currently builds SendAssignmentActivity by hand. It should instead click `assignment_xie` on the details screen and follow the started activity, expecting a SendAssignmentActivity. It should also check that `assignment_del` stays GONE for the student.